CloseOutSelectionHandler only accepts a BoxWithConstraintsScope as its screen, so it can only be built from inside a BoxWithConstraints. That forces callers to wrap content in a constraints-measuring box just to hand over a scope. It should accept any ordinary Box scope.

Right now the handler stores `screen` as a `BoxWithConstraintsScope`, which means every place that creates a CloseOutSelectionHandler has to sit inside a `BoxWithConstraints`. That layout is heavier than a plain `Box` because it defers composition until constraints are known. The handler probably only needs the box-level modifiers (align, matchParentSize) and not maxWidth or maxHeight. Before narrowing, I need to check every use of `screen` in the class. If anything reads constraint values, narrowing breaks it, and I would have to pass those dimensions separately instead.

Since `BoxWithConstraintsScope` extends `BoxScope`, existing callers keep compiling after the change, and new callers can pass a plain `Box` scope. The other files that change alongside probably switch their containers to `Box`, and I need to confirm those callers compile. A test should check that the close-out selection UI still lays out and responds the same way when hosted in a plain `Box`.